The image viewer screen no longer builds. The rest of the app has moved its thumbnail pipeline onto the Universal Image Loader library, the platform preference manager and the platform EXIF reader. The stream provider, the thumbnail decoder, the disk cache config, the Dropbox helper and the image item model have all been renamed or reshaped. The viewer still talks to the old wrappers and field names. It should compile and behave as before: the same caching, size limits, EXIF panel, pause, back-press result and stream cleanup. Opening the viewer must also not stall the UI thread while the preload task starts.

Right now ImageViewerActivity configures a home-grown loader. It builds a ConfigBuilder and pokes its public fields: two threads, a 4096x4096 cap, an LruMemoryCache(10) and streamCache as the downloader. It fills a DisplayOptions by field, with scaleType 4 and an AppCallbacks displayer. It checks loader.configuration to decide whether to destroy a previous setup. It pauses through LoadTaskRegistry.paused. It reads preferences through prefs.PreferenceManager and EXIF through media.FileUri. Other classes have already switched. ThumbnailStreamProvider now extends BaseImageDownloader and reaches the disk cache through ImageLoader.getInstance().getDiskCache(). ThumbnailDecoder implements ImageDecoder with ImageDecodingInfo. CacheConfig lives in storage.cache and exposes cacheDir. So this activity is the piece that still refers to types and members that are gone.

I'll map each concept onto the library's own API instead of keeping a thin adapter. The ThumbnailStreamProvider and ThumbnailDecoder code already uses the library types directly, so a shim here would just be a second vocabulary. isInited() replaces the configuration null check. Everything goes through ImageLoaderConfiguration.Builder's methods: threadPoolSize(2), memoryCacheExtraOptions(4096, 4096) for the size cap, imageDownloader(streamCache), and LruMemoryCache(10) passed to imageDecoder(). I still want to check that LruMemoryCache fits that slot. The disk cache is now set explicitly as a CacheConfig over StorageUtils' cache and individual cache directories with a HashCodeFileNameGenerator. That matters because the EXIF path and the stream provider both cast getDiskCache() to CacheConfig. The display options use DisplayImageOptions.Builder, with ImageScaleType.IN_SAMPLE_INT for the old numeric scale type and SimpleBitmapDisplayer as the displayer. I drop the manual warning about taskExecutor overlap. The library's builder probably emits that itself, but I should confirm.

The preload executor needs care. It currently sits in a try-with-resources block, and leaving that block calls close() on the ExecutorService. That relies on ExecutorService being AutoCloseable, which only recent runtimes provide. It also waits for the submitted task to finish, so onCreate blocks on loadTask. Submitting and then calling shutdown() keeps the single worker, lets the task run to completion, and returns at once.

The EXIF runnable follows the renamed ImageItem fields. The mime check now reads title, the cache-file name comes from uri, and the display name comes from Utils.getName. In mode 2 the cached copy is a File under CacheConfig.cacheDir. Its existence check and the length > 0 guard stay as they are, so a missing or empty cache file still caches only the name. Utils.buildExifSummary now takes an ExifInterface. Its constructor throws IOException, which the existing try blocks already catch.

Smaller knock-on edits follow. onBackPressed puts item.position into extra_index. lastStream.get() needs an InputStream cast, since the reference is probably untyped now. Dropbox's release call becomes releaseClient, keeping the retry with argument 3 when argument 1 returns false. onPause calls imageLoader.pause(). Preferences use getDefaultSharedPreferencesName. The remaining release calls and the StreamCloseTask thread stay unchanged.

For tests, I want to pin down several things. onCreate must return without waiting on loadTask. Opening the viewer twice destroys and re-inits the shared loader cleanly. In mode 2 the EXIF text for a JPEG is read from cacheDir joined with the item's uri, and an empty cache file yields only the name. A back press returns the item's position, not the pager index. onPause leaves the loader paused. The displayed bitmaps should still respect the 4096 cap, and a failed or empty URI should still show ic_failed.